The constructor of PlaceholderPaymentMethod takes parameters named text1 and _indexedPaymentMethodID, and the class doc says the label comes from the nickname. Both mislead anyone building a placeholder about what each argument means. The parameter names and the class doc should state plainly which value is the nickname and which is the index.

The constructor stores its first argument in the inherited nickname field and its second in indexedPaymentMethodID, which the constructor comment says is read back through getIndex. The name text1 suggests display text, and the class doc claims the label comes from the nickname. The example NEW_CARD_DATA_1, though, reads like the index value holding the entry's text, while the nickname names the kind of entry. Callers can easily pass the arguments the wrong way round. I rename the parameters to nickname and index and rewrite the doc to match. Behaviour stays the same.

Because the parameter now shadows the field, the assignment has to go through this.nickname. Otherwise it assigns the parameter to itself and the field stays unset. No callers need to change, since Java parameter names are not part of the signature. A test could pin down that getIndex returns the second argument and that the nickname field holds the first.